On the permission settings screen, two layout containers in the binding are mixed up: the field meant for one holds the other. Code that hides or resizes one of them ends up changing the wrong part of the screen. Each binding field should point at its own view.

The PermissionSettingBinding constructor hands its views to the AbstractMainBinding super constructor by position, pulling each one out of the data array. Right now it passes data[17] and then data[1] into two neighbouring LinearLayoutCompat slots. Those two are in the wrong order for the parameters they land in, so each field gets the other's view. Both are LinearLayoutCompat, so the casts never fail and nothing crashes. The screen is just laid out wrong. The comment above the call already warns that this argument list has to match the layout exactly.

My fix is to swap the two arguments so data[1] goes first. The other option would be to leave this order and make every caller use the opposite field. That only hides the mismatch, and the next person to read the fields would be misled. The superclass assignments, probably including where llForgotPwd takes its value, and the fragment code that reads llStatusBar and llBottomBar still need a look so they agree with the corrected order. A test should inflate the binding and check that each of these two fields resolves to the view ID the layout gives it.